An effect style can't say anything about its shadows today. Its box shadow sits inside its list of effects, with no simple way to read it or switch it on and off. There's no text shadow on the style at all. Copying a style from another should carry the text shadow along as its own copy, not a shared reference. The style should also answer whether each kind of shadow exists and whether it's enabled. That way, UI and other code can toggle box and text shadows per style without digging through effects.

Right now EffectStyle holds only a list of JPEffect objects. The box shadow lives inside a DropShadowEffect in that list, so a caller who wants to know about it has to scan and cast on their own. The style has no text shadow field at all. The copy-from-source path only rebuilds the effects list from per-effect copies. I want the style itself to expose both shadows, because callers care about "the style's shadow", not the effect list.

For the box shadow, I won't add a second field that could drift out of step with the effects. I'll derive it: return the shadow of the first DropShadowEffect in the list, or null if there isn't one. The text shadow has no effect that holds it, so it becomes its own field. When copying from a source EffectStyle, I copy it with TextShadow.copy() so the two styles don't share a mutable object, and a null source gives null. Each shadow gets a has-check, an enabled check (it exists and isVisible), and a setter that sets visibility. The setters do nothing when the shadow is missing. Turning a shadow on should not quietly create one. If the list holds more than one drop shadow, only the first is reported and toggled. That's a limit worth knowing about.

The shadow copy() methods also need to carry the new use-global-light flag, or the style copy will lose it. Serialisation and any editors that should persist or show the text shadow probably need a look too. Tests should check a few things. getBoxShadow finds the first drop shadow and gives null with none. The enabled toggles change visibility and do nothing on a missing shadow. A style copy gives a separate TextShadow with the same values, and null when the source has none.